Several dialog helper classes use local and parameter names that don't match the dialog types they hold. The editor listener for page entry calls its `GoToPageDialog` owner `passwordDialog`. Listeners tied to `PasswordDialog` call it `checkBinder`. This makes the code misleading to read and easy to misunderstand when tracing which dialog triggers a submit or cancel. The names should match the real owning dialog type, and behaviour must stay exactly the same.

In `PasswordEditorListener`, the constructor takes a `GoToPageDialog` but names it `passwordDialog`. `onEditorAction` does the same with its local copy of `owner`, then passes it to `GoToPageDialog.submitPage` when `actionId` is 2. Anyone reading that name would assume a password dialog is involved, but the owner is the go-to-page dialog. The misnaming probably carried over from the class name itself. The sibling `PasswordSubmitAction` has the same constructor problem. On the `PasswordDialog` side, `PasswordFieldEditorListener` and the `CancelListener` case 0 branch use `checkBinder`, a name whose meaning is unclear.

I'll rename each variable after its actual type: `goToPageDialog` for `GoToPageDialog` owners and `passwordDialog` for `PasswordDialog` owners. I'm leaving the class names themselves alone. Renaming `PasswordEditorListener` would affect its callers, and those need a separate look. That is a bigger change than a readability pass should carry. The `"this$0"` strings in `checkNotNullParameter` stay as they are, because they describe the synthetic field rather than the local. This is purely a rename of locals and parameters, so nothing about control flow, the action-id checks, or the arguments passed changes. There is no new behaviour to test. Existing editor-action and cancel tests should pass unchanged, and a compile is the main check that every reference was updated.